Several Robolectric test classes each carry their own copy of two small helpers. One reads a TextView's text by id. The other opens the "ATLAS_XY_CORDINATE" shared preferences. PlotTest, HistoryTest, GraphInputTest and SettingsTest each repeat these, or inline the getSharedPreferences call with Context.MODE_PRIVATE. The duplication makes the tests noisier, and a rename of the preferences file would mean touching every class. I want one shared way to read a view's text and reach the plot-points preferences. Test behaviour and assertions should stay exactly as they are.

In PlotTest, screen labels are read with text(plot.getWindow().getDecorView(), R.id.thread_type), which passes the decor view to a local helper. The metric test reaches preferences through home.getSharedPreferences("ATLAS_XY_CORDINATE", Context.MODE_PRIVATE). HistoryTest and GraphInputTest each have private text(int) and points() methods bound to their own home field. SettingsTest has a static text(Activity, int) and also inlines the preferences call. The preferences name is spelled out in several places, and the text lookup is written three slightly different ways.

I'm putting both helpers on AppScreens, which the tests already use for launch, generate, idle and title. AppScreens.text(activity, id) reads the TextView's text from the activity. AppScreens.points(activity) returns the "ATLAS_XY_CORDINATE" preferences. HistoryTest, GraphInputTest and SettingsTest then drop their private copies, and the android.content.Context and SharedPreferences imports go with them.

PlotTest keeps its View-based text helper. The legend row comes from a ListView adapter, not from the activity, so an activity-based lookup can't replace it there. Only the activity-level reads move to AppScreens.text.

The risk is small. AppScreens.text should find the view through the activity, and since these ids sit in the activity's content, that should give the same result the decor-view lookup gave. The other test classes I'm editing, or ones not yet looked at, may still have their own copies and should be checked.

The check is that every assertion keeps its expected string. Examples are "Pin/Box OD (in):  12.88", "Pin/Box OD (mm):  327.15", "79930" and the metrix flag. All the touched suites should then pass unchanged.